The Dagger factories, ScreenContextDependencyFactory among them, carry marker annotations taken from an unclear in-house package (dd0's e, r, s) or a local daggerinternal copy. They should use the real dagger.internal annotations, so the generated metadata is consistent and recognised the same way across the codebase.

Right now ScreenContextDependencyFactory imports com.valsafen.android.internal.dd0.e, r and s and puts them on the class. Dagger's own Factory comes from dagger.internal in the same file. The names e, r and s are unclear. But across the sibling factories the pattern matches: s sometimes takes "javax.inject.Singleton", which marks it as the scope marker. So e is DaggerGenerated, r is QualifierMetadata and s is ScopeMetadata. Other factories use a separate com.valsafen.android.internal.daggerinternal copy of the same three. Having several parallel annotation sets is the problem.

I map each short name to its dagger.internal counterpart and keep the order and any arguments unchanged. That way the scope value on the singleton factory survives. I fix the imports rather than fully qualifying the names, because this file already imports Factory. I also keep the annotation order so the change stays small. The rest of the factory stays as is. The same swap has to happen in every factory that uses dd0 or daggerinternal. After that, the local annotation classes can probably be deleted, but I still need to check that nothing else references them. A build that compiles with those packages removed is the main thing to verify.